Several call sites build single-element lists and sets through an unclear helper class, wk.g_2, using methods named o and q. The factory that builds AppFreezeWatchdog is one of them. Readers cannot tell what these calls return without looking them up. These calls should use the standard Kotlin collection functions so the intent is obvious at a glance and the code no longer depends on that helper.

Today AppFreezeWatcherWorkerPluginFactory hands the watchdog its listeners as wk.g_2.o(activityLifecycleListener). It probably returns a one-element list, since the same helper feeds List variables and parameters elsewhere, for example `List requests = g_2.o(request)` in NtpTimeSyncRxWorker. The name says nothing about that. Its sibling q is used where a set is expected, such as allowedSchemes in ValueAction. I want CollectionsKt.listOf for the o calls and SetsKt.setOf for the q calls. These are the standard library's own functions, so the meaning is clear with no other code to read.

In this factory I use the fully qualified kotlin.collections.CollectionsKt.listOf inline, just as the wk.g_2 call here is written fully qualified. That way there is no import to touch. The other files change the same way: PollingWorker, PollingTargetHandler, NtpTimeSyncRxWorker, BlockstoreUserIdentifierStore, ValueAction and FaceImageQualityFactory. Where those files import wk.g_2, the import becomes the matching kotlin.collections one. One thing still needs checking: that listOf has the same result as g_2.o for one element, an unmodifiable one-element list. A test should confirm the watchdog still gets exactly the one listener.